Several methods in ZhSdk use single-letter parameter and local names such as i, h, m and a, so callers and readers cannot tell what they mean. Give them descriptive names so the alarm, heart-sync and age code reads clearly. Behaviour must stay exactly the same.

In ZhSdk, syncHeartData takes an int called i and never reads it. The method only builds an empty list of HeartRateModel and saves it through SqlHelper. setAlarmClcok takes i, alarmWeek, h, m and isOpen, and its body is empty. The age helper splits a "yyyy-MM-dd" string, takes the year, and stores Calendar.getInstance() in a local called a before reading YEAR. None of these names say what the value is. I'll rename them to type, index, hour, minute and calendar. Type fits the sync call, index is the alarm slot, and hour and minute match the h and m time fields.

This is a pure rename, so nothing else has to change. Java callers pass arguments by position, and the signatures keep the same types and order. I'm leaving the misspelled setAlarmClcok as it is, because renaming the method would break its callers. I'm also leaving aYear alone to keep the change small. No new test is needed. The existing build, and any test of the age calculation, should still pass with the same output.